The start program and the Robolectric tests can only read plain text off the screen and tap a text. Many parts of the app stay invisible to them or out of reach. Icon buttons with only a content description do not show up. Text fields show nothing while they are empty, and there is no way to type into them. A switch or checkbox shows its label but not whether it is on or off. Long presses, system back, and waiting for background loading also cannot be driven. I want the start program's -Dtaps steps to do all of these, and the printed screen to show these views, so whole flows through the gallery and the photo details can be run and checked the way a person would use them.

Today ScreenReader.screen prints each visible TextView that has non-empty text, indented by depth, and adds "[tap]" when clickable() finds a clickable view at or above it. Because the check is whether the view is a TextView with text, an ImageView icon is never printed, however well it is described. An empty EditText is skipped too. A CompoundButton prints only its label, so its checked state is lost. find matches only TextView text, so tap cannot reach an icon button by its description. The only action is a tap, and StartProgram calls tap directly for each -Dtaps entry.

I want one place that decides how a view reads. A label(view) method returns the printed form, or null when the view should not be printed. An EditText reads as "<field HINT: TEXT>" so it still shows when it is empty. A CompoundButton reads as "<on|off> TEXT". An ordinary TextView keeps its plain text. An ImageView with a content description reads as "<icon DESCRIPTION>". Order matters: EditText and CompoundButton both extend TextView, so they have to be checked before the plain TextView case. Next to "[tap]" I add "[long]", found by a longClickable walk up the parents that mirrors clickable. That way a row that only reacts to a long press is visible as such.

For the actions, I considered adding more static methods beside tap. But StartProgram reads one comma-separated property, so a small step language fits better. act(Activity, step) takes "back", "wait", "long:TEXT" and "type:HINT=VALUE", and treats anything else as a text to tap. It needs the Activity rather than a root view, because back goes through activity.onBackPressed(). The gallery and details load on real threads, and their results are posted to the main looper. So "wait" cannot just idle the looper. It sleeps 100 ms and then idles the looper for 100 ms, twenty times over. "type" splits on the first "=" only, so a value may itself contain "=", and a missing value types an empty string. A field lookup matches by hint among visible EditTexts only. After any successful action other than a tap, I idle the looper, since tap probably already does that itself. act returns false when there is nothing to act on, and StartProgram prints that beside the step.

find now also matches a view whose content description equals the text. I compare through String.valueOf so that a null description becomes "null" and does not throw. That does mean a step literally named "null" could match an undescribed view. The condition mixes && and ||, and precedence groups it as the TextView test or the description test, which is what I want.

Back only matters if the app listens for it. The navigation host has to register system back with the activity and pop its stack, so that part changes alongside this. StartProgram also needs a way to fill the media store from -Dphotos and to grant or deny the photo permission. With those, the step list can actually walk through a real gallery.

A test should add two device photos, pass the splash screen, tap "Done" and wait. It should then check that the screen reads "2 photos" and that photo 2 is listed before photo 1. A second test should tap "1", wait, see "Location (GPS)", then go "back" and find "2 photos" again. That pins down tap, wait and back from end to end.